The Samba scanning code (broadcast scan task, ScanImpl, JcifsInterface, SambaException and related classes) still writes its logs through the hidisk common AppLog logger. It even imports it from two different packages depending on the class. In the backup app this leaves the samba module tied to hidisk logging, and its messages probably don't land where the rest of the backup logs go. I want all samba scan and error-handling logging to go through the backup app's own logger, with the same tags, levels and messages, and no change to how scanning behaves.

Right now BroadcastScanTask imports AppLog from com.huawei.hidisk.common.util.log and uses it everywhere. That includes the error path when listing servers fails, the per-server InvocationTargetException handling with its "Connection timeout", UnknownHostException and SmbComSessionSetupAndX skips, the address lookup, and the run method's start, failure, result-count and per-device messages. ScanImpl imports an AppLog from com.huawei.hidisk.common.network.log instead. So the samba package reaches into two separate hidisk logging classes. JcifsInterface and SambaException log the same way.

The need is about where these messages go and what the module depends on, not about the scan logic. The backup app has its own logger in app.log.BackupLog. Pointing the samba code at it puts these lines next to the rest of the backup logging. It also drops the dependency on hidisk's common logging packages.

I'm choosing a straight swap of the import and every call site, keeping each level as it is: error stays error, warn stays warn, and info, debug and verbose stay as they are. The tag strings "BroadCastTask", "BackupScanImpl", "JcifsInterface" and SambaException's TAG, and the message text, also stay byte for byte. Anyone grepping existing logs keeps matching. I could add a thin wrapper or an alias class named AppLog in the samba package to avoid touching call sites, but that keeps the confusing name and a second indirection. Since the calls are mechanical, replacing them outright is clearer. I also won't take this chance to tidy messages like the "ScanImpl row387" or "row440" suffixes, even though they look stale. That would make the change harder to review.

Edge cases are mostly about signatures. BackupLog has to provide static error, warn, info, debug and verbose methods taking a tag and a message string. ScanImpl uses verbose, so that one especially still needs a check. The calls must keep being side-effect free. The control flow around them must not move: the continue statements that skip unreachable servers or unresolvable names, and the handleInvocationTargetException calls that can end the whole scan. In run, the finally block still logs serverDevices before the non-empty check and only calls onDevicesFound for a non-empty list. Those orderings stay as they are.

Beyond the files I'm editing, other classes in the samba packages probably still import one of the AppLog variants. I'll search the whole module for both com.huawei.hidisk.common.util.log.AppLog and com.huawei.hidisk.common.network.log.AppLog and convert every hit. A leftover would either keep the old dependency alive or break the build once that dependency is dropped. The module's build config may also need to make app.log visible to the samba code. That still needs a look.

For tests, the main guarantee is that nothing behavioural changes. A compile of the module with no remaining AppLog references is the first check. Beyond that, a test with a fake or captured BackupLog output could confirm a few things. A broadcast scan that hits an UnknownHostException for one server logs the warn line and carries on to the next server. A run with devices found still invokes onDevicesFound once and then onComplete with isRunning() already false. And SambaException's network-down path still throws code -1 after logging at info level.